RegularBundleDetailActivity still gets its layouts, view ids, dimensions and router path string through per-module holder classes in the res package (LayoutIds, ViewIds, DimenIds, MessageStringIds). It also imports AppConfig and FormAdapter from packages the rest of the app is moving away from. Other screens, such as the coupon detail, point activity detail and BrireDex record screens, are being moved onto the app's generated R class and the shared appconfig and app.form packages. This screen should follow suit so it builds against the same resource and helper packages as its siblings, with no change in what it shows or does.

Today the activity reads every resource through small holder classes. getContentView returns LayoutIds.activityRegularBundleDetail. bindViews looks up the pager, content view, quantity controls and checkout controls through ViewIds. setupViews inflates bundleDetailInfo, bundleDetailProduct and bundleDetailDescription through LayoutIds. The router path comes from MessageStringIds.regularRouterPath, and the key-value text size and the product item padding come from DimenIds. AppConfig is imported from config and FormAdapter from formadapter.

The need is consistency. The sibling screens are all switching to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.form.FormAdapter. If this file keeps importing the res holders and the old packages, it depends on things the other modules are dropping, and it will probably stop compiling once those are gone. I can't tell from here whether the res classes are removed in this same pass, but nothing else in the module should need them once the other activity in this package, BrireDexRecordActivity, is also converted.

I'll reference R directly instead of keeping a local holder that forwards to R. The sibling screens go straight to R.layout, R.id, R.string, R.dimen and R.color, and an extra indirection layer would just be the same holder problem again. Each lookup maps one-to-one: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DimenIds.x becomes R.dimen.x and MessageStringIds.x becomes R.string.x. The names stay as they are, so the resource files must already declare exactly those names: activityRegularBundleDetail, imagePager, quantityText, formView, descriptionText, keyValueTextSize, productItemPadding, regularRouterPath and the rest. Those camelCase names are unusual for Android resources, so I need to confirm they really exist in the app module's R rather than assume it.

Behaviour should stay the same. The inflate calls still pass contentView as the parent with attachToRoot false. The null check on the router target still guards observation. setKeyValueTextSize still receives a dimen resource id, and createItemDecoration still turns productItemPadding into pixels with getDimensionPixelSize. Calls that go through AppConfig.getInstance().getColor, getColorId and getStringId stay string-keyed, so only AppConfig's package changes. I'm assuming appconfig.AppConfig has the same API as the old class, and that app.form.FormAdapter is a drop-in replacement for formadapter.FormAdapter, since this file builds both productAdapter and the per-bind infoAdapter from it. Both assumptions need a quick check.

One edge case is that both infoLayout and productLayout look up R.id.formView. That only works if both included layouts keep that id. The same applies to any id that the holders mapped to a differently named underlying resource. If a holder field and the real resource name differ anywhere, the direct R reference won't compile, which is the failure I'd want to see.

For verification, the main check is that the module compiles against R, with no imports left from res, config or formadapter. A basic UI test should open the bundle detail screen and assert that the pager, the info, product and description sections, the quantity controls and the checkout button all resolve and are non-null. It should also check that the router path string resolves, so that the view model is obtained and the click handlers do something.